The view binding classes look up their layouts and view ids through a custom AppResources holder with nested Layout2 and Id classes. They should reference the library's standard generated R class instead. That keeps the bindings aligned with the resources the build actually generates, keeps them consistent with ordinary Android code, and makes them easy to read and regenerate. Inflation and binding behaviour must stay the same.

At present SharePopupBinding imports com.renlenix.spotbroslib.AppResources. Its inflate method uses AppResources.Layout2.popup_share_files, and bind resolves llShareIxnolin, llShareOtherApps and titlePopUP through AppResources.Id. The rest of the class is already plain androidx: it implements ViewBinding and uses ViewBindings.findChildViewById, and the labelled missingId block reports the first absent child. The only nonstandard part is the resource holder. I am switching the import to com.renlenix.spotbroslib.R and using R.layout.popup_share_files and R.id.* with the same names, so lookups and error reporting do not change.

The same swap applies across the other binding classes, including MediaPagerImageBinding, PopwindowBinding and CustomTitleAlertDialogBinding. A couple of them also need their interface moved to androidx.viewbinding.ViewBinding. In ListViewBinding that means replacing the unclear m1.b_2 interface and renaming b() to getRoot(). I could keep AppResources as an alias for R, but that leaves two naming schemes in the codebase. I also need to check that every name, such as titlePopUP, exists in the generated R class, and that nothing else still depends on AppResources before I remove it. A test should inflate SharePopupBinding and check that all three fields are non-null. It should also confirm that bind still fails and names the missing id when a child is absent.